The handler that reacts to charge-history load states is hard to read and maintain. Its field and locals carry unclear names such as $this_observe, status2, status3, binding2 through binding6, arrayList and arrayList2, and the loader visibility is set with bare numbers instead of the platform's named values. Anyone touching the loading, success, error, register or login handling has to decode what each variable means. The screen must behave exactly as it does now: same loader behaviour, same total text, same ordering of active then expired items, same navigation. Only its clarity should improve.

Right now ChargeHistoryStatusHandler casts its input to Status and checks five cases in order. On Loading it shows loadingView with setVisibility(0). On Success, Error, GotoRegister and GotoLogin it hides the loader with setVisibility(8). On Success, if the item list is non-null, it sums getPoint into the total, formats it with the history_pt string, and submits active items followed by expired ones to the adapter. On Error it uses the throwable's message only if it is non-null. The two Goto branches start RegisterUserInfoActivity or LoginActivity. Every branch throws through Intrinsics when binding is still null.

Nothing here is broken. What hurts is reading it. The variable names are numbered copies, binding2 to binding6, status2 and a boolean called status3, and the list builders are arrayList and arrayList2. Since the expired items come from the first list and the active items from the second, those names even hide which is which. The visibility numbers 0 and 8 force a reader to remember that they mean VISIBLE and GONE. The field $this_observe has a name that is unclear and says nothing about what it holds.

I plan a straight rename plus the named constants, and nothing more. The field becomes historyActivity. The invoke parameter becomes input, and the cast Status becomes state. The loading check becomes isLoading. Each numbered binding local gets a meaningful name: historyBinding in the short branches and listBinding where the total and list are filled. The two filter buffers become expiredList and activeList, to match the expiredItems and activeItems they feed. The intents become screenIntent. Because the branches are separate scopes, reusing historyBinding and screenIntent across them is legal Java. I also bring in android.view.View for View.VISIBLE and View.GONE, and adjust the leading comment to say "state". I could go further and merge the repeated null-binding checks into one lookup at the top, or collapse the two filter passes into a single partition. Either would change the order in which things happen and the exception paths. A pure rename keeps behaviour provably identical, and I want that for a readability pass.

The edge cases to preserve: a Success with a null item list must still only hide the loader and leave the total and the list alone. An Error whose message is null must still show nothing. A state matching none of the five types must still be ignored. The uninitialized-binding throw must still fire per branch, before any other work in that branch. View.VISIBLE and View.GONE are 0 and 8, so the visible effect does not change. The adapter null case must still fail the same way.

Because historyActivity replaces a public field name, I still need to check whether anything outside the class reads $this_observe. Probably only the constructor sets it, but I'll search before renaming. The adapter and diff callback in the same package get the same treatment. The adapter's -65536 becomes Color.RED, its onBindViewHolder and view-holder locals get descriptive names, and the diff callback's parameters become oldItem and newItem, with its doc comment fixed to name Intrinsics.areEqual.

Tests should pin down behaviour, not names. Loading makes the loader visible. Success with items hides it, sets the total text to the formatted sum of points, and submits active items first, then expired, each in original order. Success with a null list touches neither the text nor the adapter. Error with and without a message hides the loader. The two Goto states hide the loader and start the right activity. The same tests should pass unchanged before and after the rename.